The tab selector components read their styling and helpers from different places. The scrollable selector calls a theme factory. The fixed selector uses a composition-local style with differently named properties, and they also use separate focus, divider and test-tag helpers. Unify them on one shared theme and the app's common helpers so both tab components look and behave consistently.

Right now TabSelectorScrollable builds its theme with TabSelectorTheme.defaultTheme() and imports withTestTag from the modifiers package. The fixed TabSelector reads TabSelectorStyle.current and calls functions like bgColor() and selectedTextColor(). It uses properties such as tabHeight, cornerRadius and tabUppercase, along with focusIndicator and a project-local HorizontalDivider. Two parallel theme shapes mean a styling change has to be made twice and can drift. I'm moving both selectors onto a single TabSelectorTheme.value. Its plain properties are backgroundColor, height, roundedCorners, verticalTextPadding, uppercaseText, boxClickIndication and the text colors.

In the scrollable file, the edits are switching the theme lookup and pointing withTestTag at app.ui.entry. The empty-list guard and the selectedIndex-over-remembered-default logic stay as they are. I still need to check the remaining property reads in this file against the new theme's names. I also need to confirm the old style and helpers have no other callers before they go. Screenshot or UI tests should confirm that both selectors still render their colors, corners and uppercase text, and that their test tags still resolve.